Rounded-corner image loading shows the wrong corner radius when more than one GlideRoundTransform is in use. Creating a transform with one radius changes the radius of every other transform already built. Each transform should keep the radius it was created with, so different images get their intended corners.

Right now `radius` is a static field on GlideRoundTransform, and each constructor writes to it. The last transform constructed wins. Every instance's `roundBitmap` and `getId` then read that shared value. So a list cell with a 4-unit radius and a header with a larger radius end up drawn with whichever radius was set most recently. The cache key from `getId` can also disagree with the pixels actually produced. The fix is to make `radius` an instance field. `roundBitmap` is currently static and reads `radius`, so it has to become an instance method, which `transform` can still call directly.

I'm keeping the change narrow and not reshaping the class. The single-argument constructor still delegates with a default of 4. Any `getId` or key-update logic probably still reads `radius` by name, so it should now pick up the per-instance value without edits, but I'll check it. A test should build two transforms with different radii and check that each keeps its own radius in its rounding and in its id.